Default activation speeds are written through several different helpers: asSpeed, convert, toSpeed and toMps. Their names don't say which units go in or come out, and call sites mix styles. Every default should state plainly that it converts miles per hour to metres per second.

The aircraft TTS settings group builds its default activation speed with 20.0.asSpeed for the fast threshold and (-20.0).asSpeed for the slow one, using the asSpeed extension from units. Sibling groups do the same job through UnitConversions.convert, UnitConversions.toSpeed, UnitConversions.toMps, or extensions such as convert and toSpeed. A reader can't tell from any of these names that the literals are in mph and the result is in m/s. The helpers also still need a check that they all really do the same conversion.

I'm settling on one explicit call, UnitConversions.mphToMps, and using it across the aircraft, police, low-threat, speed-camera, map-label and speed-tile code rather than keeping any of the older names. In this file that means replacing the asSpeed import with UnitConversions and converting 20.0 and -20.0. The negative value has to keep its sign. fastAccel and the FIX_ABS_SLOW type stay as they are. A test should check that these defaults come out as 20 mph and -20 mph expressed in m/s. Once nothing calls the old helpers, they can probably go.